The item-click and long-click listeners for lists use meaningless parameter names such as arg0, arg2 and i, which hides that the index is a list position shifted by a leading row. Give the parameters descriptive names so the position-to-item mapping reads clearly, with no change in behaviour.

In UserFavEpgItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It ignores position 0 and otherwise reads activity.adapter.getItems() at arg2 - 1, since the first row is not an adapter item. Because the name arg2 says nothing, a reader has to use the comment to learn that it is the list position being offset by one. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. The logic stays as it is: the same check against 0, the same minus-one index, and the same null check on the FavObject. A pure rename fits the goal better than reworking the offset handling.

The sibling listeners get the same names for consistency: the long-click variant, the vote, channel, brand, domain and vibrator listeners, and others. Some of them pass the raw position on, for example to loadRemotes, and their comments still refer to i, so those comments probably need updating too. Nothing changes at runtime, so no new test is needed. Any existing test that checks that clicking row N selects item N-1 should still pass unchanged.